Several small helper classes around the old-engine view (the message handler, the ready-timeout task, the loader state handler, and the close, sound and replay click listeners) take their owning ViewDravibexOld through a parameter or local named just `g`. In the message handler's content-request branch, `g` is used dozens of times, and it tells the reader nothing about what it holds. The wanted outcome is the same behaviour with a name that says what the object is, used the same way across all these classes and in the Javadoc. That makes the content-loading path easier to read and review.

The handler's constructor takes a ViewDravibexOld and a Looper and stores the view in `owner`. When a message with code 0 (a content request) arrives, it copies `this.owner` into a local called `g`. It reads `contentsPath` through `this.owner`, and through that local it schedules an OldReadyTimeoutTask after 4000 ms and picks layout params. A path containing "banner" gets a full-width, 50dp-high layout; any other path gets wrap-content. It then builds an OldEngineEventListener, creates a TridEngineLoader if `tridSession` is null, falls back to a default engine path under the files directory when `enginePath` is empty, and creates the TridContentsView if that path exists on disk. Finally it adds the view on the UI thread, sets up buttons for content outside the banner directory, and calls `gotoApp`.

Nothing there is broken. The problem is that `g` carries no meaning. In a block this long, with `this.owner` and `g` both in play, a reader has to check twice that they are the same object. The Javadoc `@param g` says no more than the name does. The same `g` appears in the constructor of each sibling class that holds a ViewDravibexOld as `owner`: OldReadyTimeoutTask, OldLoaderStateHandler, CloseClickListener, SoundClickListener and ReplayClickListener. I want a single name used everywhere, so I'll rename all of them together rather than fixing only the handler.

I'll use `dravibex`, which matches the class and logging naming (DravibexLog, ViewDravibexOld). Another option would be to drop the local and write `this.owner.` each time, or to call it `owner`. But `owner` would shadow the field of the same name in the constructors and make `this.owner = owner` the only thing telling them apart. Inside the switch, a local named like the field also reads poorly. A distinct, descriptive name avoids both issues and keeps the edit mechanical. I am not changing the field name `owner`, its type, the `_cpath` local, or anything about the logic.

Since this is a pure rename, the risks are a missed occurrence or a name collision. The local is declared inside `case 0:` of the switch, so its scope covers the whole switch block. I need to make sure no other case, including cases further down that I haven't touched, already declares `dravibex` or still refers to `g`, or the build will fail. The code builds `StatusListener _listener` from the view in both the missing-engine branch and the exception branch, and both must switch to the new name. The same goes for the `AddOldEngineViewTask`, `OldReadyTimeoutTask` and `OldEngineEventListener` constructor arguments and the `setupButtons(…, …context)` call. Any other class in the package that still uses `g` for a ViewDravibexOld probably deserves the same treatment, and I should search for it rather than assume the list is complete.

Callers are unaffected. Java constructor parameter names are not part of the signature, so every `new DravibexMessageHandler(view, looper)` and similar call compiles unchanged. The strings passed to DravibexLog and the status codes "6" and "7" stay as they are, so log output and listener callbacks are identical.

No behaviour changes, so I don't need a new test. Compiling is the main check. If existing tests drive the content-request message, they should still show the same results: banner paths get the 50dp match-parent layout, a missing engine directory reports status 100 with "6", an exception reports 100 with "7", and `gotoApp` is called with the content path when a surface exists.